The chat area's tests have no coverage of the friend search flow. Someone should be able to enter a phone number on the friend search screen, press search, and land on that friend's details page showing the matching account. That journey needs a test so that a regression in it gets caught.

The ChatTest class already drives activities through helpers from AreaTestBase. One test opens AddCareActivity and checks the "请输入手机号/ID" toast. Nothing yet exercises SearchFriendActivity. I'm adding one test that covers the whole path. It opens the search page, types "13800000003" into activity_search_et and clicks search_button. It then waits for the next launched intent with waitNext. I assert against the component class name rather than the intent extras, because I care about where the user lands and the extra keys could change.

To check the content, I open FriendDetailsActivity with that exact intent and collect screenTexts. The text should contain "Friend|账号：13800000003|", which ties the searched number to what the details page shows. This test probably depends on the test backend or fixtures returning a friend named "Friend" for that number, and I still need to confirm that. No production code changes. The only other edits are imports for Intent, FriendDetailsActivity and SearchFriendActivity.